The check that an empty limit price in the land-buy sheet asks the user to enter one ("请输入限价购买价格") lives in its own test. That test repeats the whole login, open, switch and sheet setup that the nearby limit-price range test already does. It should be covered inside that existing walk through the same sheet, so each sheet's price validation reads as one flow.

Right now `anEmptyLimitPriceAsksForOne` logs in, opens product "3", taps `img_switch`, enters the land screen, opens the sheet, ticks `land_pop_cb_xianj`, types an empty price and a count of "1", then expects the empty-price toast. The slips-mended test further down probably already has the sheet open with the limit checkbox ticked and a count filled in. It taps `land_pop_btn` with an out-of-range price, asserts the dialog stays, and later types `min + 10` to go on to the trade password. I'll delete the standalone test. In the existing test, after the out-of-range tap, I'll clear `land_pop_et_xianj`, tap again, and assert the same message.

The order matters. The new assertion has to come before the existing `ShadowToast.reset()`, so the valid-price step still starts from a clean toast. Because I assert one exact text, an older toast with different wording would still fail the check. I'm doing the same merge in the buy-goods sheet test and folding the lone-point cases together in the transfer test. After the move, nothing about the empty-price message should be left uncovered.